The AC020 helper and the HIK camera helper each carry their own copy of the same USB lookup: find the attached device by vendor and product id, then confirm permission. Consolidate this duplicated check so both camera helpers share one implementation and behave identically.

Right now `IrAc020Helper.open` gets the `UsbManager` from the context and picks the first entry in `deviceList` whose vendor and product ids match `IrcmdEngine`'s. It then reports "no AC020 camera" if that device is missing or `hasPermission` is false. `HikHelper.open` does the same thing with `HikCamera`'s ids. I'll move this into a `Context` extension in the core util package. It takes the two ids and returns the `UsbDevice` only when it is present and permitted, and null otherwise. Each call site then becomes a single null check, and the `UsbManager` import can go from both helpers.

The semantics have to stay exact. It takes the first match only. Absence and missing permission both collapse to null, so the error message and early return are unchanged. Returning the device rather than a boolean leaves room for callers that need it later. A test should cover three cases: no matching device, a device without permission, and a permitted device.